In the chat list, custom message rows sometimes show leftover content from a different message. When an emote message's payload is not JSON, or is a JSON null, the row can still show an old avatar or emote image. A null share-dynamic payload leaves its share card visible, and gift layouts are not cleared when rows are reset, so a reused row can show a stale gift. Every custom row should show only what its own message supports, and malformed or empty payloads should show an empty row. Stale content misleads users about who sent what.

CustomBinder binds several kinds of custom message: emotes, gifts and share-dynamic cards. Each kind parses the payload with Moshi and returns early when the result is null. Two of those early returns hide the wrong views. The emote path hides both avatars and then `layoutGiftMe`/`layoutGiftOther`, but leaves `ivMessageMe`/`ivMessageOther` alone. The share-dynamic path also hides the gift layouts and leaves `layoutShareDynamicMe`/`layoutShareDynamicOther` as they were. These branches were probably copied from the gift path without being adjusted. On top of that, when `message.message.isJson()` is false the emote path does nothing, so whatever the recycled view holder showed last stays on screen.

The reset block near the end of the file hides the emote views and the share-dynamic layouts but never the gift layouts. It is probably the place that puts a holder back to a neutral state before or between binds. So a holder that once showed a gift can carry that gift into an emote or share row. I add gift-layout hiding to that block, next to the emote and share sections. That keeps one place responsible for clearing every kind of content, so I don't have to scatter gift hiding across each binder.

For the null paths, each branch should hide what its own kind would have shown: the emote branch hides the emote image views, and the share branch hides the share-dynamic layouts. I could make every null branch hide every layout, but that repeats the reset block. The per-kind hiding only needs to undo what that kind's normal bind turns on. I still need to check that the reset block runs on every bind path before the per-type bind. If it doesn't, the narrower per-branch hiding could leave another kind's layout visible. For non-JSON emote payloads I add an else branch that hides the avatars and both emote views, the same as the null case. I also bring the comments in line: the emote comment now says avatars and emote views are hidden for non-JSON input, and the gift comment no longer claims the other types handle null the same way.

Tests should bind an emote row with a non-JSON payload, and again with the literal `null`. In both cases the avatars and both emote views should be hidden. A share-dynamic bind with `null` should hide both share layouts. For recycling, bind a gift message to a holder, then rebind the same holder through the path that reaches the reset block. The gift layouts should end up hidden, so no old gift shows through.